TiffWriter currently swallows I/O errors from the output stream. If the header write in open, a page write in addPage, or the final write in close fails, the error is logged to the context and the call returns normally. The caller is left with a truncated TIFF and no sign that anything went wrong. These failures should reach the caller as the project's checked I/O exception. Separately, closing a writer that never received a page should not try to write a page. It should leave just the header.

Right now writeHeader, addPage and close each catch IOException, pass it to their context's exception method, and carry on. The finally blocks still run. A "disk full" failure during open, or during the page write that addPage triggers when the second page arrives (that call writes the first one), goes unnoticed. close also calls writeFirstPage unconditionally. With zero pages that means it tries to emit a page that doesn't exist.

I'll keep the context logging and rethrow each caught IOException wrapped in SelverixIOException, declaring it on open, addPage, close and writeHeader. A checked wrapper fits the project's existing exception type. It makes callers handle the failure, which is better than an unchecked exception they could ignore. Because the throw comes after the exception call and inside the catch, the existing finally blocks still run. In close that means pageData and stripData are still cleared on failure. I still need to check that a failed open leaves state at 0 so the writer can be reopened. I also need to find the callers of these methods and either update them to handle or propagate the new checked exception, or they won't compile. In close, writeFirstPage now runs only when pageCount > 0.

The test should use a stream that fails on demand. It should check that open throws and leaves getState at 0, and that an empty open/close returns 0 with exactly 8 bytes written, just the header. It should check that close throws when the pending page write fails. It should also check that adding a second page throws when writing the first page fails.